When a multicall response carries a group key that does not match any existing group, its ad format configs are silently dropped and never reach the session state. Every response should contribute its configs. An unknown key should add the configs after the existing groups, as already happens for keys that pass the `ss1.o0` check. The replace-in-place behaviour for known keys must not change.

In `MulticallSession`, the branch that handles a response's `groupKey` is entered whenever `ss1.o0(groupKey)` is false. Inside it, a nested `groupsByKey.containsKey(groupKey)` check guards the replace-in-place logic: look up the `l5` group, find its index in `state.groups`, remove it, drop the key, and insert each `AdFormatConfig` at an advancing index. That nested check has no else. So a key that fails `ss1.o0` but has no existing group does nothing, and `adConfigs` is never added to the state. The appending `else` branch is only reachable when `ss1.o0` is true.

The cleanest fix is to fold the `containsKey` test into the outer condition. The replacement path then runs only when there is a group to replace, and every other case falls into the existing append loop, which inserts at `state.groups.size`. I prefer this to copying the append loop into a new inner else, because it keeps a single append path. The replacement body stays the same apart from losing one level of nesting. I'll update the append comment to say it also covers keys with no existing group.

Tests should cover three cases. A key with no existing group should append all of its configs in response order after the current groups. A known key should still replace its group at the same position. A key that passes `ss1.o0` should still append.